CustomWebFragment pulls EventBusHelper from a package it no longer belongs in, and it reaches the web view through a binding field name that no longer matches. Other modules use a single shared EventBusHelper location. This fragment needs to build against that same location and the current binding so the home module compiles again.

CustomWebFragment extends KltBaseWebFragment. In updateNavigationState and resetBackState it reports binding.webView.canGoBack() to the optional listener. When there is no listener, updateNavigationState posts the "post_home_tab_finish_refresh_list" EventBusData through EventBusHelper, which it imports from lib.app.core.base.common.event. Across the codebase, modules import EventBusHelper from many different packages, and they are all moving to app.klt.host.lib.core.eventbus. So I am pointing this import there as well. That is better than a local alias or wrapper, because a wrapper would keep the split alive. The binding exposes the web view as webview, in lower case, so both calls to canGoBack need that name too.

Nothing else changes. The listener versus event-bus branching and the event name stay the same. I still need to check that the new EventBusHelper has a static post that accepts EventBusData. A test should confirm that the fragment compiles, and that the refresh-finished event is still posted when no listener is set.